The home screen test checks that local weather for the linked system is stored, but not what the user sees next. Opening the local weather page from the banner should show its animated day or night background already playing. Nothing pins that down today, so a still background would go unnoticed.

Right now the home test waits until WeatherBeanDao holds both weather records for ZV10001 and checks the temperature is "22". It stops there, so it never covers the step of tapping into the weather page from the home banner. I want to extend that same test, since the weather data is already in place at that point. The first child of R.id.banner holds the pages. I wait until it has at least one child, click the first one, and check that the background of R.id.fl_root is an AnimationDrawable that reports isRunning().

I wait for the pages because the banner probably fills in asynchronously. Clicking too early would fail for the wrong reason. The cast to AnimationDrawable is deliberate, since a plain drawable there should fail the test. Which background appears, day or night, probably depends on the time, so I assert only that it is running. If the animation is started only after layout or focus, the page's code may need to start it on open. That needs a look.